When a streamed TTS playback is running and a normal navigation prompt such as "turn right" arrives, the prompt should interrupt the stream and be spoken. The stream's listener should be told it was interrupted. The coordinator should report a normal task as active until the prompt finishes. Drivers must not miss turn-by-turn prompts because of a long stream.

Today the playback coordinator can run a stream started with startStream, and TtsPlayer.speak handles normal prompts. The existing tests cover the stream's own start and complete events. Nothing pins down what happens when a normal prompt arrives mid-stream. Probably the prompt queues behind the stream, or the stream goes on silently without its listener learning it lost the channel. I want speak to preempt the running stream. The stream listener should receive an interrupt event, and isNormalTaskActive should report true while the prompt plays. It should flip back to false once playback completes on the main looper.

The test starts a stream with the existing streamListener and checks that it gets a positive id. It then calls speak("turn right", 9, listener) and expects true. It asserts that the events contain "stream interrupt" and that a normal task is active. After idling the main looper, no normal task should remain active. The coordinator's interrupt path and the release of the normal task state still need a look so that neither leaks into later tests.